The model classes in app.model2, RatingMeta among them, import Gson's SerializedName under the alias c_2. Annotations like @c_2("Rating") don't show what they do, which slows down reading and review. Use the real annotation name everywhere, with no change to JSON mapping.

RatingMeta brings in com.google.gson.annotations.SerializedName with an import alias, c_2, and tags each constructor property with it: Rating, RatingString, RatingReasonHeading and RatingReasonSubHeading. It is unclear why the alias exists, but it adds nothing. The annotation class is the same either way, so Gson reads the same JSON keys. Dropping the alias and writing @SerializedName is purely about readability. I keep the JSON key strings and the use-site targets exactly as they are. RatingMeta uses the plain form, while AppRatingMeta uses @field:, and changing a target could change where the annotation lands.

The same alias appears in AppRatingMeta, ConfigResponse, OrderedItemDetailsResponse, RewardsResponse and several POJO wrappers in the same package. I rename them all together so the package is consistent, and I still need to search for any other file that imports with as c_2. The Parcelable code doesn't depend on the annotation. A test worth keeping would parse a sample JSON into RatingMeta and check that all four fields are filled, which shows the key mapping is unchanged.